When the patrol map opens in the positioning screen, it does not reliably show where the patroller is or where the geofence lies. Inside the fence, the map should centre on the current position at zoom level 17, with the fence's centre also visible on screen. Patrollers need to see themselves and the fence together at a glance, without panning or zooming by hand.

The existing tests in PatrolMapsTest drive DingweiActivity by granting ACCESS_FINE_LOCATION and pushing fixes through the LocationManager with moveTo. They then check side effects such as the "离开围栏" toast, but never look at the map camera. I probably need to make the activity react to a location fix by moving the AMap camera to the fix, at zoom 17. I would rather do that in the location callback than fix a camera position in the layout or in onCreate. A fix in onCreate would leave the map on a default position until the user pans, and a hard-coded centre would go stale as the patroller moves. Zoom 17 should be close enough to show streets, yet wide enough that a fix near the fence still puts the fence centre on screen. I still need to check how the fence centre is stored and whether its radius calls for a different zoom.

The test should pin three things for a fix inside the fence. The camera target must equal that fix within 1e-9 in both latitude and longitude. The camera zoom must be exactly 17. The fence centre, projected through getProjection().toScreenLocation, must land strictly within the MapView's width and height. That last check means the view must have real, non-zero bounds under Robolectric. I probably have to confirm the layout gives R.id.map a size there, and that the map and projection shadows return sensible values.